Two local variables in the rich-text editor activity have misleading names. The array from splitting an image path on "/" is called `slash`, though it holds path pieces, not slashes. The speech-recognition result list is called `text`, in a method full of other text and `Editable` values. Both should get names that say what they hold, so the code is easier to read. Behaviour must not change.

When building the comma-separated list of image names, the code splits each path on "/" and appends the last element of the result. That result is named `slash`, which reads as if it held separators rather than the pieces between them, so `segments` fits better. In `onActivityResult`, for request code 100 with `RESULT_OK` and non-null data, the list from `RecognizerIntent.EXTRA_RESULTS` is named `text`. Nearby there are `baseText`, `titleEdit.getText()` and `richEditText.getText()`, so `text.get(0)` is easy to mistake for editor content. I'll call it `results`, matching the extra it comes from.

This is a pure rename of two locals. Each stays inside its own method, so nothing outside needs updating. I'm keeping the rest of the logic exactly as it is, including picking the first recognition result, adding a leading space only when the selection start isn't 0, and clamping the selection bounds with `Math.max(..., 0)`. Folding logic changes into a naming cleanup would make review harder. No new test is needed. Existing behaviour, such as image names still being the last path segments joined by commas and dictation still inserting into the focused field, should stay the same.